The server touch check can hang indefinitely when the server accepts the connection but never sends a response. Only connecting is time-limited. Redirects that return a relative Location header also break the next attempt. The check should give up promptly and follow relative redirects correctly.

Right now TouchServerTask opens an instrumented HttpURLConnection and sets only a 5000 ms connect timeout before calling connect(). Once the socket is open, getResponseCode() can block with no limit if the server stalls. The AsyncTask then never finishes, and the SocketTimeoutException branch never runs. I'll add a read timeout of the same 5000 ms so a stalled read also lands in that existing branch. Then no new error path is needed. The comment above it has to be updated to say both phases are bounded.

The redirect handling copies the Location header straight into serviceUrl. A relative value like "/path" isn't a valid URL for the next new URL(serviceUrl) call. I'll resolve it against the current url using the two-argument URL constructor. That leaves absolute locations unchanged and resolves relative ones against the current URL. Tests should cover a server that accepts the connection but never replies, which should time out. They should also cover a redirect with a relative Location, which should produce an absolute serviceUrl.